The InteriorLights intent entity, including its brightness and brightnessLevel entity types, reads and writes JSON through JsonElement and JsonObject types from packages whose origin is unclear. Sibling entities such as OuterViewMirror, PlaybackSource and VideoGame use equally unclear packages that differ from file to file. The shared IntentUtils helpers and their objectMapper are meant to work with Jackson. These entities should accept and produce Jackson JSON nodes so they match that code and every entity agrees on one JSON model. The JSON they read and write should not change.

Today InteriorLights.read takes a JsonElement and a domain. It delegates to IntentUtils.readEntityType under the name "InteriorLights" and wraps the result in a raw InteriorLights. write returns the entity type's JSON cast to JsonObject. The nested brightness and brightnessLevel types each read an Integer slot from obj.get("value"). They write it by creating an object through IntentUtils.objectMapper.createObject() and putting the written slot under "value". The JSON types come from packages named json and jsonnode. OuterViewMirror, PlaybackSource and VideoGame import the same simple names from json and other packages (jsonmodel, l0, x0, jsonelement, jsonobject). So there is no single JSON model, and it is unclear what those packages are.

The fix is to standardise on Jackson. JsonElement becomes com.fasterxml.jackson.databind.JsonNode, and JsonObject becomes com.fasterxml.jackson.databind.node.ObjectNode. The mapper call becomes createObjectNode(), the Jackson ObjectMapper factory for an empty object. I could wrap Jackson behind the old simple names, but that keeps the indirection that causes the confusion. Converting at the IntentUtils boundary would add copying on every read and write. A direct type swap keeps each method's shape and behaviour. The top-level write still returns exactly the entity type's JSON, and the nested writes still always emit "value".

The edge cases stay the same. The cast in write still throws ClassCastException if writeEntityType returns something other than an object node. brightness.write still writes "value" unconditionally, so it must be set before serialising. obj.get("value") returns null for a missing key on both sides, so a missing key probably reaches readSlot the same way as before. I keep the existing argument order of obj.put(writeSlot(...), "value") untouched in this edit. It still needs a look to confirm it matches the ObjectNode put overloads, and to confirm which overload it resolves to, given what writeSlot returns.

This is not a one-file change. IntentUtils.readEntityType, writeEntityType, readSlot and writeSlot must accept and return JsonNode, and objectMapper must be a Jackson ObjectMapper. The other entity classes need the same import, signature and factory swap. Any reflective lookup that finds read or write by parameter type probably has to search for JsonNode now. Tests should round-trip InteriorLights with both brightness and brightnessLevel and check that the output object holds exactly the entity type's fields plus "value" with the integer. They should also check that reading that JSON back restores the same entity type and value.